The helpers that call sites use for analytics events and for short toast messages are named `ActionLogger2` and `Toast2`. These names say nothing about what the classes do. `ActionLogger2` also reads like a newer version of `ActionLogger`, but it serves a different purpose from that page/action reporting class. The two helpers should get descriptive names, and every caller should be updated, starting with the profile fragment. Event names, toast texts and flags must stay exactly as they are. The goal is readability and fewer wrong-class mix-ups when people add new logging or messages.

In this fragment, the loader callback shows a failure toast through `Toast2.showToastRes(R.string.operation_fail, false)` when the result is not success and not -2. The `onError` and `onCompleted` callbacks show toasts through `Toast2.showToast`. Analytics events such as "pageNaviProfile", "profileV2Favorite", "profileV2Push", "profileV2History", "profileV2Message" and "nightModeSwitch" go through `ActionLogger2.onEvent`. Next to each of these calls is a real `ActionLogger` call, either `reportValues3001`, `reportActionEntityType` or an `ActionLogBuilder` with a numeric code. So a reader sees `ActionLogger` and `ActionLogger2` one line apart doing unrelated jobs, and nothing in the names says how they differ.

The fix is purely a naming one. I'm renaming `ActionLogger2` to `AnalyticsLogger`, because what it does is send named analytics events. I'm renaming `Toast2` to `AppToast`, because it is the app's toast helper. I thought about merging the event calls into `ActionLogger` itself. That would mix two reporting channels and change the structure around every call site, which goes beyond fixing confusing names. A plain rename keeps behaviour the same: method names (`onEvent`, `showToast`, `showToastRes`, `showServerError`), argument order, the boolean flags and the context passed in all stay exactly as they are. Some call sites pass the activity and others pass `HipuApplication.getInstanceApplication()`, and I keep each one as it is.

A rename has to be complete or the build breaks, so every importer needs updating. `NaviProfileActivity`, `ContentListActivity` and `SearchStockChannelActivity` need their imports and calls changed too. That includes `AppToast.showServerError` in the channel-booking failure path and the "no activity" toast. Other files that reference either class need the same treatment, and I'll search the whole project for any leftover uses of the old names. In this fragment, `ActionLogger` imports and calls stay untouched, and the `unnamed.Toast2`/`unnamed.ActionLogger2` imports have to become `unnamed.AppToast`/`unnamed.AnalyticsLogger`. Reflection or ProGuard keep rules that mention the old class names by string should probably be checked as well.

One edge case is a string-based lookup that the compiler won't catch, such as a keep rule or a class name in a config. That still needs a look. Another risk is a careless search-and-replace that also turns `ActionLogger.` into something else. I have to match `ActionLogger2` exactly, so the `ActionLogger.ActionLogBuilder` and `reportActionEntityType` calls survive unchanged.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a test or manual check should confirm that the same event names are still sent: for example, tapping favorite in the profile fragment should emit "profileV2Favorite", and a failed operation should still show the `operation_fail` toast. That shows the rename didn't change analytics keys or user-visible messages.